The rewarded-ad load callback guards its incoming `adError` and `rewardedAd` arguments with an opaque helper, `a_2.p`, whose name says nothing about what it does. The other ad callbacks are moving to the standard Kotlin runtime null-parameter check. This callback should do the same, so the ad code reads consistently and can be maintained without guessing.

In `AppRewardedAdCallback`, both `onAdFailedToLoad` and `onAdLoaded` start by passing their argument and its name to `a_2.p`, imported from `y3`. It is probably a not-null parameter check, given how it is used. After that, a failed load logs the error and clears `activity.rewardedAd`, and a successful load logs and stores the ad. I want that behaviour unchanged. I will only swap the guard for `Intrinsics.checkNotNullParameter`, which is what the sibling interstitial, full-screen-content and initialization callbacks now use. I will keep the same name strings, "adError" and "rewardedAd", so any failure message stays readable.

This file needs the `kotlin.jvm.internal.Intrinsics` import, and the `y3.a_2` import goes once it is unused. I am not wrapping the helper or adding my own null check, because the other callbacks already use the Kotlin intrinsic and the project already depends on it. A test should pin down three things. A null argument still fails fast, naming the parameter. A non-null failed load still sets `rewardedAd` to null. A successful load still stores the ad on the activity.